Dialogs are opened through several differently named entry points and builder setters: a top-level bindDialog, BindDialogHelper.create or build, and unclear names like a_2.a. I want one consistent way to create bind dialogs across all screens, so callers read alike and stay compatible with the dialog library.

HomePageFragment imports the top-level com.rainy.dialog.bindDialog. Its config lambda sets layoutId to dialog_select_year_layout, widthScale(1f) and heightScale(0.9f). It turns off cancelling through cancelable(false) and touchOutsideCancelable(false), assigns bindAction = YearDialogSetup(this, type), then calls show on the fragment. The other screens reach the same CommonBindDialog through the top-level bindDialog, create, build or a_2.a, so the code is inconsistent. I am settling everything on BindDialogHelper.bindDialog, which takes a config lambda and applies it to a new CommonBindDialog. I am not keeping the top-level function as an alias, because that would leave two entry points to drift apart.

Here I switch the import to BindDialogHelper.bindDialog. The cancel settings become setCancelable(false) and setCanceledOnTouchOutside(false), and bindAction becomes the action property. The gravity and sizing calls stay as they are. One risk is type inference. AngleMeasureFragment needs an explicit ViewDataBinding type argument, and I assume the type of YearDialogSetup lets VB be inferred here, but the compiler must confirm that. A check should pin down three things: the year dialog still ignores the back button and outside touches, it keeps its full width and 0.9 height, and YearDialogSetup still receives the right type.